The fingerprint record's field names are misleading. `fingerNumber` actually holds a text key such as "finger_left_ring", and `scanFileName` holds the finger's display name, not a file name. The fields, the button-to-key helper and the related tests should say what they hold, so the code is easier to read and maintain.

Today `FingerprintImage` keeps the FingerKey column text in `fingerNumber` and the Name column in `scanFileName`. The javadoc on `personNumber` even describes the derived file names with a numeric example, "Person3_2.jpg". `ScanFragment.getFingerName` returns a storage key, not a name. Then `selectFinger` assigns a local `fingerNumber` from it and a separate `fingerName` from the content description. That mix is confusing. I'll rename the fields to `fingerKey` and `fingerName`, and the helper to `getFingerKey`. I'll also fix the javadoc example to use a real key.

This is a pure rename. The database column names "FingerKey" and "Name" stay as they are, and so does the derived file-name format. I need to update every use: the MainActivity cursor mapping and its comment, the FingerprintStore insert and update paths, and the file getters. The tests that set these fields, in PersonsTest and ScanTest, need the same update. I should also grep the rest of the project, since other callers probably exist. The existing tests still pin behaviour, such as `findByKey` matching regardless of case and the store inserting and then updating. So passing tests confirm nothing changed.